The pull-to-refresh code still depends on an in-house `app.refresh` package. Other screens are moving to the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshListener` types. This Kotlin screen needs to use the same library types so that every part of the app shares one refresh API and the old package can be retired.

This Kotlin file imports `RefreshLayout` and `OnRefreshListener` from `app.refresh`. The same migration elsewhere replaces those with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. In `EventRouter`, for example, `onRefresh` is to receive the library `RefreshLayout` and call `finishRefresh()`. If this screen keeps the old types, its listeners and layout references will no longer line up with what the library's `SmartRefreshLayout` expects.

The simple names are unchanged, so swapping the two imports should be enough. Any lambda or override that uses `OnRefreshListener`/`RefreshLayout` here probably compiles as-is. I still need to check whether the body calls methods under their old names. Other files rename things like `d`/`f` to `onReleased`/`onStartAnimator`, and `n()` to `finishRefresh()`, so any such calls here must be renamed too. A quick check that pull-to-refresh still triggers a reload and finishes the spinner on this screen is the behaviour to pin down.